CompanyClientPresenterFactory still wires its presenter to ShopSceneContract.View2 for the root view. The matching factories for other contracts (TypeChildContract, SecondProductFilterContract, ProductNewDetailContract, LogoutContract, DummyContract) are moving to each contract's plain View type. This factory needs to expect ShopSceneContract.View everywhere too. Otherwise it no longer lines up with the rest and the dependency graph for CompanyClientPresenter probably fails to compile or resolve.

Right now this Dagger-style factory holds a Provider<ShopSceneContract.View2> as rootViewProvider. The constructor and the static create method take that same provider type, and newInstance takes a ShopSceneContract.View2 and passes it with the model straight into new CompanyClientPresenter(model, rootView). The same rename is happening across the sibling factories, each dropping View2 for its contract's View. So the presenter constructors, and whatever module provides the root view, are probably also moving to View. If this factory kept View2, the type it asks for would not match what the presenter constructor or the provider binding now offers.

The fix is to swap View2 for View in the field, both constructor-style signatures and newInstance, and leave the structure alone. The newInstance comment says it skips field injection and leaves errorHandler, application, imageLoader, appManager and adapter unset. That still holds and stays. Adding a second constructor or a bridge that accepts View2 would be wrong here, since the other factories drop it outright. I still need to check that CompanyClientPresenter's constructor takes ShopSceneContract.View, that the component or module binds View for this presenter, and that no caller still hands in a View2. A compile of the dependency graph plus a small test that newInstance accepts a ShopSceneContract.View and returns a presenter would settle it.